The staff notification list misbehaves in several ways. While the user holds the list at the bottom, the same page is fetched repeatedly. After the list is shown from the offline cache, the next page starts from the wrong offset. Coming back to the screen can leave the list without an adapter. The empty-state screen can crash when the fragment is detached. Picking a photo from an unresolvable path crashes. If the camera file cannot be created, the camera still opens with nothing to write to. Each case should load once, recover quietly, or show an error.

The scroll listener calls prepareNotificationList whenever findLastCompletelyVisibleItemPosition equals allNotificationModelList.size() - 1. onScrolled fires on every scroll tick, and jsonRequest only advances once a response arrives. So several requests for the same offset go out while the load-more row stays fully visible, and the list probably fills with duplicates. The fix is to track whether a request is in flight. I will set isLoading to true at the start of prepareNotificationList, clear it at the top of onResponse, and have the listener skip the call while it is set. I could instead compare against the last requested offset. The flag is simpler, though, and it also covers the -1 case that the comment describes, where an empty list or nothing fully visible still triggers a load. One thing needs a look: isLoading is only cleared in onResponse. I should check that requestStaffNotificationList calls back on every failure path, otherwise paging would stop for good.

The cache branch parses the stored "message" array and renders it, but it never touches jsonRequest. The first scroll-triggered page then asks for whatever offset jsonRequest already holds, which is probably not past the cached items. I will set jsonRequest to the cached array's length before parsing, so paging continues after the cached rows. The same gap exists in the other list fragments that read a cache the same way (general, remarks, custom, received staff), and they need the same one-line assignment. Otherwise this screen behaves differently from its siblings.

In onResume, the adapter is attached only on the first visit, when count is 0. If the fragment's view is rebuilt later, for example on return from the back stack, the new RecyclerView has no adapter and shows nothing. I will keep the first-visit path as it is and add a branch for when count is already set but notificationList.getAdapter() is null. That branch reattaches a StaffNotificationListAdapter over the existing allNotificationModelList without fetching again, so the once-per-lifetime load stays unchanged.

The empty-data branch calls Glide.with(getContext()). This can run from a network callback after the fragment has detached, and then getContext() is null and Glide throws. I will only load the placeholder image when the context is non-null. The header and body text are still set either way.

In the gallery result handler, Objects.requireNonNull on FilePath.getPath throws a NullPointerException, and the catch only handles IOException, so an unresolvable URI crashes the screen. I will widen the catch to include NullPointerException and correct the comment. afterPhotoSelected has already run with the bitmap by that point. The image still shows, but its path is not added to addedImagePaths. That matches what the comment now says. In the camera path, when creating photoFile throws IOException, the code just prints the stack trace and still calls startActivityForResult with an intent that has no usable output. I will show Util.CustomToast.somethingWentWrongToast() and break out before the activity is started.

For tests: holding the last item visible across many scroll events should send exactly one request until the response returns, and a second page should be allowed after it. After loading N cached items, the next request should use offset N. An empty response delivered after detach should not crash. A gallery result whose path cannot be resolved should be handled without crashing. A failure to create the camera file should show the toast and not start the camera activity.